When the attachment list has no "Picture" entry, so the voice option sits at position 0, tapping it does nothing or opens the wrong dialog. Tapping the voice entry should always open the voice dialog. Separately, closing the activity after it exits setup early without an app id should not crash.

showAttachmentDialog maps the tapped position straight to a dialog: 0 opens dialog 2 (picture source) and 1 opens dialog 3 (voice). That only holds while "Picture" is the first entry in attachmentAdapter. When the picture option is absent, which is probably decided elsewhere from device or config, the voice entry moves to position 0 and the tap opens the picture dialog instead. I could keep the position mapping and rebuild the adapter differently, but checking the label is simpler. I open dialog 2 only when position 0 actually holds "Picture". Position 0 otherwise, and position 1, open dialog 3. Any other position still does nothing. A test should tap position 0 with and without "Picture" present and check which dialog appears.

onDestroy goes on to use chatSession, which stays null when onCreate returns early for a missing app id. So after super.onDestroy() I return right away when chatSession is null, and nothing further is touched for an instance that never set up.